The chat message list has several small glitches. An empty toast pops up when an operation returns no result text. Tapping a sent video shows a loading spinner that never goes away, although the video plays from local storage. Received voice messages whose read flag was never set can crash the list. Sending messages do not show a progress indicator while in progress. All four should behave correctly.

In the video click handler, holder.progressBar is made visible before checking whether the video is sent or received. Sent videos go straight to playVideo with the local path, and nothing on that path hides the spinner, so it stays up. The fix is to show the spinner only in the branch that starts a VideoCacheTask. That download callback probably hides the spinner, which I still need to confirm. The onResult callback that builds a Toast from result runs even when result is empty. I'll return early on TextUtils.isEmpty(result), which covers both null and "". For received voice messages, message.getReaded() appears to return a boxed Boolean, since the code is unboxing it directly. A null value throws. I'll treat null as unread, so the unread dot shows, by checking for null before reading it.

In the status block, the branch where a message is still being sent only shows uploadProgress for message_type 3 and never shows the general progress bar. I'll make holder.progressBar visible there. The sibling branches should already hide it, but I still need to check that, because these views are recycled. Tests should cover four things. Tapping a sent video leaves the spinner hidden. An empty or null result shows no toast. A null readed flag renders as unread without crashing. An in-flight message shows the progress bar.